The bookshelf tab has no reading-history page. The history fragment exists, but it is attached without a view and only serves to clear the history. Tapping the history tab should open a real third page. Its delete button should clear the history from there, so users can see what they read before clearing it.

Today the `fragments` list that feeds mViewpager holds only collectionFragment at index 0 and shudanFragment at index 1. historyFragment is committed to the child fragment manager with the tag "history" and no view. It exists only so that toDeleteHistory reaches an attached fragment. As a result the pager can never show history, even though there is an rlHistory control. The simplest fix is to append historyFragment as the third entry in `fragments` and drop the view-less add. The adapter already takes the child manager, so the fragment still ends up attached, and toDeleteHistory should keep working. The index 2 then depends on adapter order, which the field's doc comment should state. HistoryFragment's own class comment also needs rewording.

I still need to check that the rlHistory click calls setCurrentItem(2). I also need to check that the page-change handling shows mBottomHistory and mDelete and hides mBottomShudan on that page, and that nothing still looks the fragment up by the "history" tag. A test should tap rlHistory and assert that the current item is 2 and that those visibilities hold. The delete-all test should then go through the history page first.